The action dispatcher's state-guarded helper has a single-letter name, `b`, that says nothing about what it does. Call sites like `updateCvv` and `createSubscription` in the CVV view model read poorly. Rename it to something descriptive, `actionOn`, so the guard on a given state is clear when reading the code.

Today `updateCvv` and `createSubscription` both run their work through `actionDispatcher.b(CvvState.Loaded::class)`. That call runs the lambda with the `Loaded` data, probably only when the current state is of that class. Inside `createSubscription` there is a labelled early return, `return@b`, which skips the restore of the Loaded state so the screen stays in Loading during verification. The name `b` hides all of this. I am renaming the dispatcher method to `actionOn` because it reads as "act on this state type", which fits how it is called.

Renaming the method also renames the implicit lambda label. So `return@b` must become `return@actionOn`, or it will not compile. The dispatcher's own definition and any other callers across the project change too, so I still need to search for remaining uses of `b`. Behaviour should not change. Existing view model tests covering the Loaded-only guard and the verification early return should still pass unchanged.